The chat message options listener still declares generic message-menu callbacks (copy, reply, forward, pin and similar), but the product offer, request and transfer bubbles use it for commerce actions. Offer cards should report offer info taps, buying, accepting and rejecting through callbacks named for those actions, so the screen can handle each one correctly.

Right now `MessageAdapter.OptionsListener` declares `onOptionsDismissed`, `onInfo`, `onEdit`, `onForward`, `onReply`, `onCopy`, `onDelete` and `onPin`. `ProductOfferHolder` calls `onOfferClicked`, `onAddToBagClicked`, `onAcceptClicked` and `onRejectClicked`, and none of these is declared on the interface. `RequestViewHolder` reuses `onCopy`, `onInfo`, `onReply` and `onForward` for its buttons, and `TransferViewHolder` calls `acceptRequest` and `rejectRequest`, which are also not declared. Renaming callers one at a time would leave them mismatched, so I am redefining the interface around offer, request and transfer actions and then pointing every holder at the new names.

In the offer holder, the offer area tap becomes `onOfferInfoClicked`. The reject button calls `onOfferRejected`. The primary button still branches on `product.status == 2`: that case calls `onBuyClicked`, and every other status calls `onOfferAccepted`. The interface is probably implemented elsewhere too, and those implementations need updating as well. `TransactionListener` also gets new names, so its callers and implementers need a look. A test should check that each button, including both status branches, calls the matching callback with the bound message.